When adding a gang to the watch list or fetching a bounty amount fails, the screen can show stale data from an earlier call: an old action message or an old bounty figure. A failure should produce the generic failure text and a zero bounty. Separately, a destroyed news screen can stay registered as the current one in shared app state, which keeps it alive and invites calls into a dead activity.

In addToWatchList, actionResult is only written when the response is non-empty and parses. If ServerConnection.sendDefaultRequest throws AppException (swallowed) or parsing fails, the field keeps whatever an earlier call left there. showWatchListResult then shows that old text instead of the generic failure message it already produces for an empty string. fetchBountyAmount has the same problem: bountyAmount is only set on success, so a failed call displays the previous target's bounty. The simplest fix is to reset each field at the start of its method, actionResult to "" and bountyAmount to 0.0, so every failure path lands on a known value without touching each catch block. I'll update the comments that currently say the old value is kept. I should probably confirm that nothing relies on the value carrying over between calls.

In onDestroy, the activity recycles its view tree but never clears AppState.news. Background work that reaches the screen through that static probably touches a destroyed activity with recycled views, and the reference keeps the activity from being collected. I'll clear it only when AppState.news == this, so a newer News instance that registered first isn't unset. Tests should cover three cases: a failed watch-list call after a successful one shows the generic text; a failed bounty fetch yields 0; and destroying an older instance leaves a newer registered instance in place.